The sample recorder's loop never actually stores anything: its capacity check can never pass, so the sample and timestamp buffers stay empty. When it does store, the two values should go into the same slot and hold the correct pointer-movement readings. Readers rely on the two buffers being in step.

Inside the lock, the loop decodes the write position as writeIndex times 52771075 and compares it with -1554428181. Since the position is a count that starts from zero, that comparison is never true, and the recorder silently drops every sample. There are two further faults. The timestamps slot is computed with a different multiplier, -734708469, so even a passing check would put the y value in a different slot from the x value. That breaks the comment's promise that samples and timestamps stay in step. The x reading is also scaled by -731776555, which does not seem to be the right factor for InputTracker.snapMoveX; 2004795535 looks like the correct one. I am not certain about that, so it still needs checking against how that field is used elsewhere.

I will bound the decoded index by 500 and use the same 52771075 decoding for both buffers. That limit probably matches the capacity of samples and timestamps, and I need to confirm their allocation, because a larger bound would overrun the arrays. The increment of writeIndex stays as it is. A test should drive the recorder past the limit and check three things: exactly the first 500 slots are filled, no out-of-bounds write happens, and each slot holds the snapMoveX and snapMoveY values captured together.